In the delivery-request editor, swiping a product row left should open a 删除 button no wider than a normal button, sitting flush at the row's right end, with the product name still visible to its left. The delivery test covers the list and the confirm/reject flow but never opens the editor or checks this swipe layout. A button that covers the whole row, or hides the name, would go unnoticed.

Today the test in DeliveryTest stops once the receipt screen is finishing. Nothing checks the edit screen reached by tapping a goods row's layout_content in rlv_deliver_goods. I want to extend that test. It stubs /contract/getDeliverApplyInfo with one detail (路由器, num 1, maxNum 5) and opens the editor, waiting until 路由器 is shown. It then taps tv_edit, because the rows probably only swipe in edit mode. Then it swipes the first child of rlv_delivery_info left. The GroupsTest and PbcTest checks follow the same pattern of comparing window locations after a swipe, so I keep the same style.

The assertion needs to pin down three things. First, tvDelete is at most a third of the row's width. Second, its right edge lines up exactly with the row's right edge. Third, tvGoodsName starts at or after the row's left edge and before the button's left edge. Together these catch a button stretched over the whole row, a button that is not fully revealed, and a name that has scrolled off or sits behind the button. If the layout fails these checks, the item layout or the swipe width in the editor probably needs fixing too. That still needs a look.